The SM2 helper in the com.qualelia package compiles only against a private copy of the crypto library repackaged under com.qualelia.asn1, com.qualelia.math.ec and similar packages. We want it to build and run against the standard Bouncy Castle artifact instead. That way the project can drop the bundled copy, pick up upstream fixes, and avoid class clashes when other code on the classpath already uses Bouncy Castle. How the helper behaves, including the curve parameters, key handling and encoding, should stay the same.

Today Sm2Helper imports its ASN.1, parameter, elliptic-curve and hex-encoding types from packages under com.qualelia. It builds the SM2 curve as a FpCurve from the decimal strings p, a and b, and keeps it in a field of that type. It also imports PreCompInfo from com.qualelia.crypto. Every one of those types has a Bouncy Castle counterpart, so most of the work is moving the imports from com.qualelia to org.bouncycastle and keeping the simple names.

Two names do not map one to one. Bouncy Castle has no top-level FpCurve class. The prime-field curve is the nested class ECCurve.Fp. So the field changes to ECCurve.Fp, the constructor call becomes new ECCurve.Fp(...) with the same three BigInteger arguments, and the FpCurve import is removed. I could declare the field as plain ECCurve, but keeping the concrete Fp type keeps any Fp-specific use valid. PreCompInfo also lives in org.bouncycastle.math.ec, not under crypto, so that import moves to a different subpackage than a plain prefix swap would give. The rest, such as FixedPointCombMultiplier, FixedPointPreCompInfo, ECMultiplier, ECConstants, Certificate, RDN, AttributeTypeAndValue, DERUniversalString and Hex, is probably at the same path under org.bouncycastle.

One risk is the API surface. The bundled copy may differ from the Bouncy Castle version we pull in. Constructor signatures, method names on ECPoint (normalize, getAffineXCoord and the like), and how FixedPointPreCompInfo is read out of the precomputation may not match exactly. The rest of this file still needs a look for such calls. Outside this file, the build descriptor needs the Bouncy Castle provider dependency, and the repackaged sources should probably be removed. Other classes that import com.qualelia.* crypto types need the same treatment. The ECCurve.Fp constructor that takes only p, a and b has been deprecated in newer releases in favour of one that also takes order and cofactor. It still works, but that depends on the version we pin.

A test should fix the behaviour against known data. It should build the helper with a known private key, check the derived public key point against expected coordinates, and encrypt then decrypt, or sign then verify, a fixed message. It should also parse a sample certificate through the ASN.1 path. If these tests give the same results as before the migration, the switch is only a packaging change.